The Robolectric test classes each carry their own copy of two helpers. One logs in from the main screen and opens the device list. The other reads the text of the latest toast. The copies have drifted apart. AddMailActivityTest and DeviceDetailActivityTest each have their own toast reader. MainActivityTest reads android.R.id.message directly. WifiSettingsActivityTest borrows its helpers from DeviceDetailActivityTest. I want the login-to-device-list flow and the toast reading to live in the shared TestApp helper, so every test reads toasts the same way and a change to the login flow is made once.

WifiSettingsActivityTest currently imports openDeviceList and toastText as statics from DeviceDetailActivityTest. That makes one test class depend on another's package-private helpers. toastText idles, then tries to pull text out of the latest toast's view, falling back to ShadowToast.getTextOfLatestToast. AddMailActivityTest has a near-duplicate, lastToast, that concatenates text from a view tree and also covers a null toast or null view. MainActivityTest's utilToast assumes utilcode's layout and goes straight to android.R.id.message. Three readers with different null handling is the real problem. A test could pass in one class and throw in another for the same toast.

I'm moving both helpers into TestApp, which already holds launch, click, next, waitFor and idle, so they sit beside the other app-level test utilities. The toast reader should handle both a plain Toast and utilcode's custom view. It should also tolerate a missing view, as lastToast does, and fall back to the shadow's text. openDeviceList keeps the same flow: tap btn_edit_hub, fill serial and password on LoginActivity, tap login, wait for a started activity, return the DeviceListActivity. AddMailActivityTest typed its serial inline, so I should check its literal matches SERIAL before it switches to the shared version.

In this file the edit is just to take openDeviceList and the new toast reader from TestApp instead of DeviceDetailActivityTest. Every toastText() call becomes the shared reader. The remaining imports (SERIAL, text, type, waitWhileBusy) can stay where they are for now. The other classes drop their private copies and the now-unused ShadowToast and widget imports. The existing assertions are the pin: success, ssid_invalid, password_less_than_8 and configuration_failed toasts must still match exactly. MainActivityTest's exit_app_tip must read the same through the shared path.